The timing screens for each device type (Pilote2, BLOOM, Vanne, Socket, Stony, Rocket and others) each hard-code the same broadcast action string for schedule results. They also hard-code the raw sequence numbers 8888, 9999 and 3001 that are passed to device writes. Because these values are copied across many activities, one typo or one missed edit can quietly break how writes are matched to their results. I want the broadcast action and the write sequence numbers defined once and shared, with no change in behaviour.

In Pilote2TimingActivity, onCreate registers the receiver for the literal action "com.gizwits.heatzy.utils.inea_time". The schedule loop writes each command map to every child device with 8888. The mode write uses 9999. The time-sync write (time_hour/time_min) uses 3001 before it calls setResult(RESULT_OK) and finish(). The sibling timing activities repeat the same literal action and the 8888 number, and some of them also use 9999 or 3001. The sequence number is probably what lets the response side tell which kind of write came back and decide whether to send the inea_time broadcast. So a drifted literal in one screen would fail without any error, and nobody would notice.

I'll put the action string and the three numbers on a shared Constants class in the utils package, named by meaning: BROADCAST_INEA_TIME, SN_INEA_TIME, SN_DEFAULT and SN_TIME_TIME. I won't use a per-activity private constant, because the point is one source that the senders and receivers both use. The values must stay exactly "com.gizwits.heatzy.utils.inea_time", 8888, 9999 and 3001. Whatever sends the broadcast or checks the sn, probably in a utils or SDK callback class, still needs a look and should be moved onto the same constants. Otherwise the two sides are still only joined by matching numbers.

The counting threshold mentioned in the comment beside the 8888 loop depends on how many writes go out per child. This change doesn't touch that. A test should check that the constants keep their old values, and that a schedule write still raises the broadcast the screen's receiver gets.